The invite and connection list keeps a per-user request status (idle, processing, success, reversible success, locked success) that drives each row's button and spinner. Today the controller stores and reads those statuses as an avatar-step type whose name has nothing to do with invitations, while other code that shares the same status map, such as the row click handler, treats it as holding `RequestState` values. All code that touches this map should agree on `RequestState`. Rows should look and behave exactly as before: the same locking, the same default of idle, the same spinner and button states.

Right now the invite controller fills `statusByUserId` with `AvatarStep` values. When it builds the list, it locks some users with `LOCKED_SUCCESS`. For list kinds with ordinal 3 or 5, that happens when the relation is `ACCEPTED`. For kind 6, it happens when the relation is `ACCEPTED` or `PENDING`. Other kinds lock nothing. When a request is sent, the row is set to `PROCESSING`, either for one id or for every user in the organisation list. The failure path resets the row to `IDLE` before showing the dialog. `setSuccess` stores `SUCCESS` through `setStatus`. `applyButtonState` reads the entry, falls back to `IDLE` when a user has none, and switches on the value's `ordinal()` to decide whether the spinner shows.

The trouble is that the map's values are not all of one type. The row click handler reads `statusByUserId` as a `SparseArray<RequestState>` and passes it on to `processContact`. The invite click listener writes `PROCESSING`, `SUCCESS_REVERSABLE` and `IDLE` into the same map. If one writer uses `AvatarStep` and everything else uses `RequestState`, the cast in `applyButtonState` can fail at runtime, and code that reads the map loses its meaning. "Avatar step" also tells a reader nothing about invitation requests.

I could keep `AvatarStep` here and convert at the edges. That would leave two enums describing one concept and add mapping code that could drift. I would rather have the controller use `RequestState` everywhere: each `put`, the default and cast in `applyButtonState`, the local `currentStatus`, and the `state` parameter of `setStatus`. The invite click listener's writes need the same switch so that every writer agrees. `setStatus` keeps its order of storing the state first and updating views second, so a row that is bound later still shows the state.

The main risk is the `ordinal()` switch in `applyButtonState`. It assumes `IDLE` is ordinal 0 and that the later constants come in the order the cases expect. I have to check that `RequestState` declares `IDLE`, `PROCESSING`, `SUCCESS`, `SUCCESS_REVERSABLE` and `LOCKED_SUCCESS` in the order the `AvatarStep` cases relied on. If it does not, rows would silently show the wrong button state. After the switch, no `AvatarStep` import or reference should remain in the controller or the listeners. Whether `AvatarStep` is still used anywhere else needs a look before anything is done with it.

A test should pin down a few behaviours. A user with no entry renders as `IDLE`, with the spinner hidden. For kinds 3 and 5, only accepted relations are locked, and kind 6 also locks pending ones. `setSuccess` leaves `SUCCESS` in the map even when the views are null. After the bulk-send loop, every user in the set is `PROCESSING`. The test should also check that each `RequestState` value produces the same button and spinner visibility that the matching old state did.